In the test method adsAttrsReadBack, the wrapped continuation line that chains the attribute-set builder calls is indented two tabs deeper than its statement, while the other lines use one tab per level. Bring it in line so the test reads consistently and whitespace-only noise stays out of future reviews.

The adsAttrsReadBack test builds an attribute set through Robolectric.buildAttributeSet, adds R.attr.adSize, R.attr.adSizes and R.attr.adUnitId with the values "a", "b" and "c", obtains a TypedArray against R.styleable.AdsAttrs, and asserts that the three strings concatenate to "abc". The call spans two lines. The continuation line sits two tabs deeper than the statement that opens it, while the surrounding code steps in one tab at a time. The only problem is that this indentation does not match.

I am pulling the continuation back so it is one tab deeper than the line that opens the statement. I am not rewrapping the builder chain across more lines, because that would touch more than the indentation needs. Tokens, attribute values and the assertion stay exactly as they are, so nothing the test checks changes and no other file needs edits. The test should still pass unchanged, since this is whitespace only.